In TransparentDialogFragment, the window flag that keeps the dialog unfocusable until it is shown is written as the bare number 8, both when it is set and when it is cleared. Readers have to trust a comment to know what 8 means. The code should name the flag directly so its intent is clear, without changing how the dialog behaves.

In onCreateView the fragment calls setFlags(8, 8) on the dialog's window. It also copies the activity's systemUiVisibility onto the dialog's decor view. In the OnShowListener it calls clearFlags(8) and then pushes the window attributes to the WindowManager through updateViewLayout, so the window can take focus. A comment explains that 8 is FLAG_NOT_FOCUSABLE. That explanation has to be kept in sync by hand, and a mistyped number would fail silently.

I will swap both uses of the literal for WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. That is the platform constant the comment already names, and WindowManager is already imported for the cast. I will also reword the two comments so they refer to the constant instead of "flag 8". This is a naming-only cleanup: the constant's value is 8, so setting and clearing behave exactly as before, and the updateViewLayout call stays as it is. No other file uses this, so nothing else needs updating. A test, if written, should check that the window is unfocusable before the dialog is shown and focusable once the show listener has run.